The view-binding classes for our screens call view-lookup helpers from several different places. This one calls `viewbinder.ViewBinder`. Other binding classes use `binding.ViewBinder` with `ViewClickListener`, and at least one uses an unclearly named `k1.c`. Yet each binding class already implements ButterKnife's `Unbinder`. The binding code for the prime subscription screen should depend only on ButterKnife's own internal helpers, like the rest of its ButterKnife wiring. This removes the extra helper dependencies and makes every binding class look and behave the same. Field assignments and required-view checks must stay as they are.

Today `PrimeSubscriptionActivity_ViewBinding` implements `butterknife.Unbinder` but imports `viewbinder.ViewBinder` for its lookups. It fills seven fields: `root`, `tabs`, `tabsPager`, `progress` and the three prime package buttons. It does this through `findRequiredViewAsType` and one `findRequiredView` for `progress`, and each call passes a description string such as "field 'root'" for the failure message. Its method names already match ButterKnife's `Utils`. So the work is to change the import to `butterknife.internal.Utils` and repoint the seven calls to it. The ids, the target classes (`ViewGroup`, `TabLayout`, `ViewPager`, `PrimePackageButton`, `PrimePackageButtonSingle`) and the message strings stay exactly the same.

I could keep a thin local `ViewBinder` that delegates to `Utils`. That would just keep a parallel helper alive, and the other binding classes are being moved straight onto `Utils` as well. Calling `Utils` directly also removes the mixed helpers. `EditActivity_ViewBinding` currently uses `k1.c.e`. `RecentsFragment_ViewBinding` and `SettingsFragment_ViewBinding` use `binding.ViewBinder.requireViewAs`, `requireView` and `castView`, and their click handlers are `ViewClickListener.onClicked`. Those handlers become `DebouncingOnClickListener.doClick`. This file has no click handlers, so it needs only `Utils`. The rest of this file, including the `@Override` method after the constructor, is outside this edit and probably needs no change.

The edge case I care about is that a missing view still throws, with the same field description in the message. `Utils.findRequiredView` and `findRequiredViewAsType` take the same arguments, so that should carry over. It is worth confirming that ButterKnife's runtime artifact is on the compile classpath. Once nothing references `viewbinder.ViewBinder` it can probably be deleted, but other callers need a look first. A test should inflate the activity layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with that field's name in the message.